In DetailRows, the composable content lambda names its composer parameter just `c`, which is easy to misread among the one-letter names around it. Give it a descriptive name that reads the same as the composable lambdas elsewhere in the UI code, so these bodies are easier to follow.

The content lambda in DetailRows takes (row, c, flags) and straight away casts `c` to b0.p_2 as `inner`. A lone `c` tells the reader nothing, and this file is already full of short, unclear names such as `k` from Y.h2_2 and calls like Y.a2.b. The lambdas in ScreensKt are being renamed to `composerArg`, including the restart-scope block, so I use `composerArg` here too. That keeps the same pattern across files, and `inner` stays the name for the cast composer used in the body. I don't rename `inner` itself, because more of the body depends on it, and keeping it limits the edit to the parameter and its one cast.

Nothing else in this lambda uses `c`, so the rename is purely local and changes no behaviour. The default bits, the 0xFFFA mask and the ownColor and strong flags stay as they are. Compiling is the real check. Any existing rendering test of the row should still pass without change.